Two RemoteDataStore instances that merge into each other at the same time, one in each direction, can deadlock and hang both threads. Merging should still replace this store's contents with the other's entries and always bump the version. It must never block forever when merges run concurrently.

Today `merge` takes this store's write lock and then, while holding it, takes the other store's write lock. If thread A merges x from y while thread B merges y from x, A holds x and waits for y, and B holds y and waits for x. That is the classic lock-ordering deadlock. The inner write lock on `that` is also stronger than needed, because we only read its map. I could impose a global lock order, say by identity hash, but ties and the self-merge case make that fiddly. It is simpler to snapshot `that.data` into a new HashMap under `that.lock.read`, release it, and then do the increment, clear and putAll under our own write lock.

One edge case is `merge(this)`. With the snapshot approach it works, since the read lock is released before the write lock is taken. It probably deadlocked before, if the lock is non-reentrant or blocks read-to-write upgrades. The result is a point-in-time copy of the other store, which matches "copy of the other's entries". The version bump also still happens when both stores are empty. A test should run opposite-direction merges concurrently in a loop with a timeout. It should also check self-merge and the version increment on empty stores.